The pull-to-refresh list widgets refer to their refresh callback through a `BaseListView$OnRefreshListener`-style name. No type with that name is declared in these widgets, so the code does not compile. Each widget should declare its own refresh-listener interface so that activities can register for pull-to-refresh normally.

Today `BaseListView` holds its `refreshListener` field as `BaseListView$OnRefreshListener`, and `setonRefreshListener` takes that type. No such interface is declared in the file. A `$` name is a binary class name, but in Java source it is an ordinary identifier, not a reference to a nested type, so the reference cannot resolve. `SearchBarListView` has the same problem, and `ChatActivity` imports and implements the `$` form. The fix is to declare a public nested `OnRefreshListener` with a single `onRefresh()` in each widget and use the plain name internally.

I am keeping it nested per widget instead of creating one shared top-level interface. That way callers keep writing `BaseListView.OnRefreshListener`, and the two widgets stay independent. `ChatActivity` has to switch to the dotted import and implements clause. Other users of either listener probably need the same edit, so I will search for any remaining `$OnRefreshListener` references. A successful build is the main test. Beyond that, registering a listener should still set `refreshEnabled`.